The dalnovo migration models, the discover extensions and the alpha config each point at their own DateSerializer, spread across feature-local and unnamed packages. Dates should be serialized through one shared core serializer, so that date strings are read and written the same way everywhere and the duplicates can be retired.

The PublishedContent model in the productfeedv2 published content package annotates publishStartDate, publishEndDate and viewStartDate with DateSerializer, imported from the migration module's internal util package. Sibling models do the same thing for their date fields: the other PublishedContent, MerchProduct, both MerchPrice classes, ValueAddedService and both EffectiveWindow types. AlphaConfig uses yet another DateSerializer from an unnamed package. Keeping several copies invites drift in the formats each one accepts. The core domain already offers DateAsStringSerializer, so I will point every date field at it rather than keep a feature-internal util that only this module can reach.

The change to each file is just the import plus the annotation, and the nullable Date fields with null defaults stay as they are. I still need to check that DateAsStringSerializer handles null and the same string formats as the old DateSerializer, probably including timezone offsets and fractional seconds. I also need to look at whether the old util is still referenced anywhere before deleting it. A test should decode a payload with each date field present, absent and null, and confirm that the round-trip strings keep their format.